Several small defects in the shared Utils helpers need fixing together. A probability table whose entries add to 1 only up to float rounding is wrongly rejected and replaced by the default. An HTTP status check never closes its response. The block-user action opens a Realm instance and never closes it. A second call to the single-thread background executor while it is busy throws instead of being ignored. The rating dialog's animation keeps running after the dialog is dismissed. The interstitial ad type label is misspelled, which corrupts reporting.

The `check` helper adds up the float entries and keeps the array only when `Float.compare(1f, total)` is exactly zero. Decimal fractions such as 0.1 cannot be stored exactly in a float, so eleven sensible values can add to something a few ulps away from 1. That table then silently becomes DEFAULT_PROBABILITY. I want a tolerance tied to how much rounding can build up. Each addition can move the result by about one ulp near 1, so `values.length * Math.ulp(1f)` is a bound I can justify. It still rejects tables that are really wrong. A fixed epsilon like 1e-6 would be an arbitrary number. The javadoc has to change to say "within float rounding".

In the Callable that returns `response.code()`, the OkHttp Response is never closed. That leaks the connection and the body. Try-with-resources fixes it cleanly, and the code is read before the response closes. In the block-user click handler, `Realm.getDefaultInstance()` is called inline and the instance is dropped, so each block leaks a Realm reference. I'll hold it in a local and close it in a finally block so it is released even if the transaction throws. I keep the transaction body as it is. It still uses the `realm` argument passed to `execute`.

The executor is set up with core 0, max 1 and a SynchronousQueue. The comment says a call made while a task runs is refused with RejectedExecutionException. That is the default AbortPolicy, and any caller that doesn't catch it crashes. The intent is plainly "at most one at a time", so a second request should be dropped. DiscardPolicy does that with no new code. I'll update the comment to say the call is silently discarded. I should check that no caller relies on catching RejectedExecutionException. Any such catch becomes dead code, though it does no harm.

In the rating dialog, an animator is kept in the one-element `animators` holder. Nothing cancels it when the dialog goes away, so it keeps running and touching views that are no longer shown. A dismiss listener that cancels `animators[0]` when it is non-null covers both the case where the animation never started and the case where it is still running. I need to make sure nothing else in that method already sets a dismiss listener on the same dialog, because a second call would replace it.

The ad type string "interstitaial" is a typo and should be "interstitial". The downstream analytics or backend data keyed on the old spelling will split across the change. That is an accepted cost, but worth telling whoever reads those reports.

For tests, `check` should accept eleven values like ten 0.09f plus 0.1f that add up to slightly off 1. It should still return the default for a wrong length or a sum clearly off, such as 0.9. The executor should take a second submission while busy without throwing. The ad format mapping should return "interstitial" for both INTERSTITIAL and REWARDED_INTERSTITIAL.